When the setting detail screen closes, the extension group in its expandable settings list never lets go of what it opened. It keeps a content observer on the extension table and an open cursor. Both outlive the screen. Closing the screen should release these so nothing leaks and stale observers stop firing.

Today the ExtensionGroupAdapter constructor registers a new CursorObserver that it keeps in no field on the "extension" table through UserSettingProvider and keeps a cursor open in mCursor. Nothing ever unregisters the observer or closes the cursor. Once the activity is destroyed, the observer probably keeps the adapter, its context and the handler alive, and it still fires queries. SettingElvAdapter owns the group adapters in mGroupAdapterList, but it has no teardown hook.

I'll add a no-op release method on the abstract GroupAdapter, so groups that hold nothing need no changes. SettingElvAdapter gets its own release that loops over every group. The alternative is for the activity to reach into each group directly, which would tie it to specific group kinds. ExtensionGroupAdapter then keeps its observer in a field, unregisters it in release and closes mCursor if it is not null. SettingDetailActivity calls release in onDestroy. A test should check that after onDestroy the observer is no longer registered and the cursor is closed, including the case where no cursor was loaded yet. I should also check whether an async query that finishes after release could still open a new cursor.